The image-loading setup in the music wall screen (MusicWallVod) is written against classes with unclear single-letter names: com.a.a.b.f, c_2, com.a.a.b.i, and chained calls like .a().b().c(). Nobody can tell from reading it what caching, thread count or storage location is configured, and the other screens that load images repeat the same hard-to-read block. I want this screen to use the Universal Image Loader API under its readable names, with the same behaviour as today: memory and disk caching, ten loader threads, and the app's cache directory. That way the setup can be understood and maintained.

Right now initViews in MusicWallVod gets a loader through com.a.a.b.f.a(). It builds display options with new com.a.a.b.d().a().b().c() and gets a cache directory from com.a.a.c.c.a(this). It then chains a com.a.a.b.i builder with .a(10), the options, a com.a.a.a.b.a.c memory cache and a com.a.a.a.a.a.c disk cache built on cacheDir, and finally calls imageLoader.a(config.a()). The field type is also com.a.a.b.f. Reading it in order, this is probably a singleton lookup, an options builder turning on memory and disk caching, a storage helper, and a configuration builder with a thread pool of 10, default options, a weak memory cache and an unlimited disk cache. Nothing in the names says so, and that is the problem.

I'll move to the nostra13 Universal Image Loader names: ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), StorageUtils.getCacheDirectory, ImageLoaderConfiguration.Builder with threadPoolSize(10), defaultDisplayImageOptions, WeakMemoryCache and UnlimitedDiskCache, then init(config.build()). I'm keeping the structure one-for-one rather than pulling it into a shared helper or an Application subclass. That would be cleaner, but it changes when init runs. The same block lives in MldBaseDiangeActivity, PicListActivity, MLDCourseDetailActivity and PicPreviewActivity, and all of them need the same rewrite so none is left on the old types. The build also needs the library under these package names, which I still have to confirm.

Each of these screens calls init on a shared singleton, so a second call on an already-configured loader behaves however the library decides. That is worth a look, but it is unchanged here. To test, I'd check that the music wall grid still shows its images, that they come from cache on a revisit, and that files land in the app cache directory.